RandomViewLayout, a custom grid that places children three per row in fixed-size cells, lays them out wrong. XML attributes given to the layout are ignored. Children never get measured, so they can draw empty or at the wrong size. Their size comes from each child's own layout params and not from the grid cell. The measured height also has one row too many whenever the child count is a multiple of three. Each child should fill its cell, and the layout should be exactly as tall as its rows.

Today the constructor passes null to super instead of attrs, so any XML attributes on the layout are dropped. In onMeasure I work out lParams.left and lParams.top for each child from (i%3) and (i/3) and the cell size plus hSpace/vSpace. I never call child.measure, so the children have no measured size. Then onLayout places each child using lParams.width and lParams.height. Those are often MATCH_PARENT or WRAP_CONTENT constants and not pixel sizes, which gives garbage bounds.

I'll pass attrs through. In the same loop that sets the positions I'll measure each child at EXACTLY childWidth by childHeight, and onLayout will use childWidth and childHeight as each child's size. I could make the existing comment's rule true by having every child set pixel widths and heights, but that puts a layout rule on every caller and still leaves the children unmeasured. A fixed cell size is what the grid math already assumes.

The row formula (childCount + 3)/3 is off by one. It gives 1 row for 0 children and 2 rows for 3 children. I'll change it to (childCount + 2)/3, so 1 to 3 children give one row and 4 give two. Zero children then give a height of 0, which is fine. The row pitch still uses childWidth + vSpace, the same as lParams.top, so height and positions agree.

Tests should check that 3 children give one row's height and 4 give two. They should also check that each child's measured and laid-out size equals the cell, whatever its layout params say.